The id generator and several other classes use parameter and local names that say nothing about what they hold, such as `abyte`, `i`, `s`, `stringbuffer` and `word0`. In one place a local variable also shadows the static `sequence` field it reads. This makes the code hard to read and review. The names should describe their contents, and behaviour and output must stay exactly as they are.

In IdGenerator, `ipToInt` folds the four address bytes into an int, adding 128 to each byte and shifting left by 8. `intToHex` and `shortToHex` left-pad `Integer.toHexString` output with zeros to 8 and 4 characters by replacing the tail of a zero-filled StringBuffer. `nextSequence` resets the static counter to 0 when it goes negative, copies it into a local, increments the field and returns the copy. The worst problem is that this local is also called `sequence`, so after its declaration inside the synchronized block the bare name means the local and the field must be written `IdGenerator.sequence`. Someone editing it later could easily touch the wrong one. I'll rename the local to `current`, the parameters to `address` and `value`, the hex strings to `hex` and the buffers to `padded`. The loop counter `byte0` stays. The same clean-up runs through the other classes: `hex_str` becomes `byteValue`, `tmpPrice` becomes `finalPrice`, and generic `i` intents get real names.

All of this is rename-only. I keep the StringBuffer usage and the arithmetic as they are so the output cannot drift. Padding, sign handling of negative shorts, and the post-increment return order all stay unchanged. In MyReceiver, `receiveTime` actually holds `EXTRA_TITLE`, so `title` fits better. A test should check that `nextSequence` still returns the value before the increment, starts from 0 after a negative value, and that the hex helpers' padded output is unchanged.